In the small-video list screen, two things misbehave. First, after a refresh the "已为您更新%d条小视频" hint is supposed to fade out, but it vanishes abruptly with no fade. Second, the ad-list load that gates the first page request keeps running after the fragment's view is destroyed. Its callback can then fire against a dead view, which risks crashes or wasted work. The hint should fade out smoothly and only then disappear. Leaving the screen should cancel the pending ad-list work so nothing runs after the view is gone.

In the refresh-hint code, the delayed runnable posted on tvRefreshHint sets the view to GONE and then immediately calls fadeOut with 1000 ms. Because the view is already gone, the fade-out animation is never visible, and the hint just blinks off. I want the fade to play in full and the visibility change to follow it. Removing the early setVisibility call and hiding the view from an AnimationListener's onAnimationEnd on fadeOutAnimation does this. I set the listener right after calling fadeOut, on the assumption that fadeOut assigns or reuses the fadeOutAnimation field. That still needs a check, since if fadeOut builds a fresh animation after the listener is attached, or the field is null, the listener would be lost or throw. Attaching it within the same synchronous block should still catch onAnimationEnd, because the animation runs on later frames. A simpler option is a second postDelayed that hides the view after 1000 ms, but that could drift from the real animation timing, so the listener is the more reliable trigger.

For the ad loading, the code builds an Observable.create chain that loads ads (loadSnAds when smallVideoGroup is 2 or 3) and then requests the first page. The comment next to it already says the emit is skipped once unsubscribed, yet the code never keeps the Subscription, so nothing ever unsubscribes. I will store the result in an adListSubscription field and unsubscribe in onDestroyView, guarded by a null check because the load may never have started. Unsubscribing is harmless if the chain has already completed.

A test should confirm two things. The hint must stay visible through the fade and be GONE only after the animation ends. Destroying the view before the ad load calls back must stop the first-page request from being issued.